The session-context type the UI and helper code depend on still lives under the com.belnovio.cofac.spring.aux package as CompanySelection. The codebase is moving to a shared application context in com.belnovio.cofac.spring.context. The payroll CFDI dialog, and everything else that takes the company selection, should depend on that context type so the old class can be dropped.

Right now PayrollCfdiDialog imports com.belnovio.cofac.spring.aux.CompanySelection. It keeps an instance in its companySelection field and takes one through its constructor, next to the ConfigService, DataService and CrudFacade collaborators. The same type runs through DepreciacionActivoDialog, the CurrencyUtils file helpers, PayrollFormulas, SwingTableUtils.loadScaledIcon and the PagoCfdiBuilder methods. Those call sites use it through getCompanyId(), among other calls. The need is to swap that dependency to com.belnovio.cofac.spring.context.AppContext across the codebase in one step, so no caller passes a CompanySelection where an AppContext is expected.

I change only the type in the import, the field and the constructor signature. I leave the field name companySelection as it is, so the dialog body doesn't change. The cost is that the name no longer matches the type. That is fine as long as AppContext offers every method the dialog calls today, which I still need to check against its body. Whoever builds this dialog must now pass an AppContext. Compiling the whole project is the real test. A smoke test that opens the dialog with an AppContext would confirm the wiring still works.